WifiIpAdressActivity still records its start and stop through ActivityRegistry, while other activities already use ActivityTracker for the same lifecycle bookkeeping. The Wi-Fi IP activity should report to the same lifecycle registry as the rest of the app, so its visibility is counted consistently.

In onStart, WifiIpAdressActivity calls ActivityRegistry.getInstance().activityStart(this), and in onStop it calls the matching activityStop. Another activity already does this through ActivityTracker.getInstance().activityStart(this). So this screen probably feeds a separate or outdated registry, and the app-wide start/stop count would miss it. The fix is to point both calls at ActivityTracker and swap the import. I change onStart and onStop together because the comment in onStop says they pair; changing only one would leave the counts unbalanced.

The tracker field is still filled from TrackerProvider.getInstance(this).getTracker(). I leave that alone, even though the other activity gets its tracker from ActivityTracker.getTracker(), because this task is only about lifecycle registration. I still need to check whether anything else imports ActivityRegistry before removing it. A test should check that start and stop on this activity reach ActivityTracker, once each.